The local variable names in the recommend-friend activity details screen don't match what they hold, which makes the code hard to read and easy to break. One variable named like a "max property value" actually holds the first tier's total recharge amount. One named like a "minimum invite count" holds the invite-day count. The running minimum flow multiple has a name unrelated to its job, and the adapter's tier list is called "max" data. Please give these names that describe their contents. On-screen behaviour and the formatted text must stay exactly as they are now.

The fragment builds the referral activity screen from a `RecommendFriendContentInfo` payload. It loops over `userInviteConfigBizDTOS` and wraps each tier in a `ListItem` for the adapter. In the same loop it tracks the smallest non-zero `flowMultiple`, starting from 1. After the loop it pulls three values to feed `R.string.recommend_friend_info` and `R.string.activity_recommend_friend_rule`: `data.inviteDay` and the first tier's `totalRechargeAmount` and `totalBetAmount`. The logic is fine. The names are the problem.

`maxPropertyValue` holds `get(0).totalRechargeAmount`. It is not a maximum, and "property value" means nothing here. `minInviteCount` holds `data.inviteDay`, which is a day count, not a minimum invite count. `popularMajorCurrency` is the running minimum flow multiple, and nothing in that name hints at that. `maxData` is simply the list of tier items. Anyone maintaining the format-argument order for the two string resources has to trace each variable back to its source, and a wrong order would silently swap numbers in user-visible text.

I'll rename them after what they hold. `maxPropertyValue` becomes `totalRechargeAmount`, matching the field it copies and sitting naturally beside the existing `totalBetAmount`. `minInviteCount` becomes `inviteDays`. `popularMajorCurrency` becomes `minFlowMultiple`, which also lines up with the comment above it and the `valueRate` comment further down. `maxData` becomes `tierItems`. I considered extracting the first-tier values into a small helper or holder object instead. That would change structure rather than just clarify it, and the code already keeps the three strings together with a comment explaining the empty-string fallback, so a pure rename is the lighter and safer step.

Every use has to move with the declaration. That covers the declarations, the comparison and assignment inside the loop, the `add` call inside the loop, `adapter.setData`, the two assignments in the non-empty branch, both `String.format` calls, and the `String.valueOf` that produces `valueRate`. The argument order in both format calls must stay the same: invite days, then recharge amount, then bet amount, then the rule fragment in the second call. This stays a local rename with no new imports or signatures. Outside the file, nothing should reference these locals, since they are method-scoped.

The edge cases are unchanged because the logic is. With a null or empty tier list, all three strings stay empty, and `minFlowMultiple` stays 1, so `valueRate` is "1.0" when `referralGiftStatus` is not 1. Zero multiples are still skipped, and multiples above 1 still leave the value at 1. One naming wrinkle is the new `totalRechargeAmount` local, which shares its name with the DTO field `userInviteConfigBizDTOS.get(0).totalRechargeAmount`. The field is always accessed through the object, so there is no shadowing ambiguity, but I'll double-check that no bare reference to the field exists elsewhere in the method.

A test, if one is feasible for this fragment, should pin the rendered text rather than the names. Given a payload with known `inviteDay`, first-tier recharge and bet amounts, and a set of flow multiples such as 3, 0.5 and 0, it should check two things. First, that the activity info and rule views contain those values in the same positions as before. Second, that the rule_2 text contains "0.5". A second case with no tiers should confirm empty placeholders and a multiple of 1.